The order list adapter loads its order icons through Glide by calling an unclear single-letter method, `E`, on the request builder. This doesn't match Glide's public API and is hard to read. The icon loading should use Glide's real `into` call, so the adapter compiles against the library and is readable. The regular and loan ("pret") icons should still be chosen as they are now.

In CommandeAdapter's bind logic, the icon is chosen by `orderItem.orderType.equals("pret")`. A loan order gets `R.drawable.order_pret_icon` and every other type gets `R.drawable.order_icon`. Each branch builds the request through `SharedHelpers.loadDrawable` with `Glide.with(context)`, casts it to `RequestBuilder`, and finishes with `.E(orderViewHolder.iconView)`. The name `E` is unclear. Given the argument, an ImageView target, it is almost certainly meant to be `into`. Other adapters are being moved to the same named calls (`override`, `apply`, `into`, `centerCrop`).

I'll rename only the terminal call to `into` in both branches. The cast and the branching stay as they are. Here the cast is still needed, because `loadDrawable` presumably returns a raw type. I'm not adding sizing or options, to keep behaviour identical. A test should check that "pret" orders bind the loan drawable and that other types bind the default one. Other uses of `E` elsewhere in the project still need a look.